The not-downloaded playlists source still reads from the old app.offline query type through getAllSortedByOfflinedAt. The not-downloaded sources and the count are moving together onto the f.a.e.offline query layer. The playlist list needs to read the same query the playlist count uses, so the two keep agreeing.

Today NotDownloadedPlaylistsSourceImpl takes an app.offline.NotDownloadedPlaylistsSource and wraps getAllSortedByOfflinedAt in deferWrappedFlowable. Its own comment says it must run the same query that NotDownloadedCountSourceImpl counts. The count is moving to f.a.e.offline.NotDownloadedPlaylistsSource and counts getPlaylists().toFlowable(). If this source stays on the old type, the list and the count read different queries, and the comment stops being true. The tracks, albums and artists sources are moving in the same way.

So I change the constructor parameter to the fully qualified f.a.e.offline type and call getPlaylists() inside deferWrappedFlowable. I keep the qualified name, as the sibling sources do, because the class already implements an unqualified NotDownloadedPlaylistsSource. The return type stays Flowable<ValueHolder<NotDownloadedPlaylist>>. That only works if deferWrappedFlowable accepts whatever getPlaylists returns, which I still need to check.

The DI wiring that builds this class probably has to pass the new query type. A test should pin down that the list size matches the playlist count from NotDownloadedCountSourceImpl for the same data. It should also check that order is whatever getPlaylists gives. I should confirm whether that is still offlined-at order.